The dialog classes in the ads package still carry awkward leftovers. The privacy dialog passes a bare numeric span flag that readers must decode through a comment. Both dialogs also assign the built AlertDialog to a local variable and then copy it into the field, and the reward dialog adds a needless Context cast. I want these cleaned up for readability, with no change in behavior.

In PrivacyDialog the link span over the characters inside 《》 (offsets 31 to 35) is set with the literal flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import. The comment can then drop the number and just say the span is exclusive at both ends. The offsets and the PrivacySpan stay as they are. I won't recompute the range here, because the text and the indices are untouched. After the span is set, the dialog is built into a local dialog and copied into this.dialog. I'll assign the builder result straight to the field, and the setCanceledOnTouchOutside(false) and setCancelable(false) calls keep going through this.dialog.

RewardDialog has the same local-then-field pattern, so I'll collapse it the same way. Its setCanceledOnTouchOutside call currently goes through the local, so it moves to this.dialog too. Its LayoutInflater.from((Context) context) cast is redundant, probably because TemplatesActivity is already a Context. Dropping it frees the Context import.

None of this should change behavior. A check only needs to show that the privacy link still covers the same four characters and that neither dialog can be dismissed by an outside tap or the back button.